The membership preview holder calls its composable-lambda factory through an unclear alias (`u_2`) and imports function types from an unclear package (`xd`). Its sibling holder classes are moving to the standard Compose runtime and Kotlin function types. This one should match them, so the code reads plainly, links against the real libraries and keeps every lambda's key and behavior.

Right now the static initializer builds four composable lambdas. Each one goes through `u_2.composableLambdaInstance` with a constant key, `false`, and a body: `SectionLambda.INSTANCE` first, then the three preview bodies on `PreviewContentLambda`. The file also imports `Function2` and `Function3` from `xd`. None of those names say what they are. The other membership, home and discovery holders are being moved to `ComposableLambdaKt` from `androidx.compose.runtime.internal` and to `kotlin.jvm.functions`, so leaving this class on the old aliases would keep two parallel APIs in the project.

I'm making the same change here. I swap the imports and call `ComposableLambdaKt.composableLambdaInstance` directly. I am not adding any local wrapper. Keys and the tracked flag stay exactly as they are, because the comment relies on constant keys giving each instance the same key on every run. Per the comment, `lambda_1` takes three arguments, so its field and getter types need checking against the new `Function3` import. I still need to look at the rest of the file to confirm nothing else references `xd` or `u_2`. A test should check that each field is non-null after class load, has the expected arity, and keeps its key.